SportManager stores the prepare countdown that the treadmill reports, but its field and accessors are named "mode". Readers of the service, the home screen and the test take it for a sport mode. The value should be named for what it holds, the prepare time, everywhere it is read or written.

Today BluetoothLeService2 takes byte 0 of the prepare-state packet and stores it with SportManager.setMode. It does this in both the GET_STATE reply path and the prepare-start handler. HomeFragment then passes getMode() to startPrepare as the countdown. The log line next to the GET_STATE reply's setter already says "准备时间", and the test's comment has to explain that setMode holds the countdown. The name is plainly misleading. I will rename the field, setter and getter to prepareTime, setPrepareTime and getPrepareTime. Keeping setMode as an alias would preserve the confusion, and the value has only a few callers. Behaviour does not change: it is the same int, still 0 by default.

Every caller has to move with the rename: both setter calls in the service, the fragment's startPrepare call, and the comment in the service. In the test, the listener should capture getPrepareTime() when the state becomes 1, and the comment should be updated. The assertion stays as it is. The value captured on entering prepare must equal the machine's prepareSeconds. I should also search for any other getMode or setMode users, probably in other screens.